The personal info screen shows an account row, but it does not show which account is logged in: the phone number the user signed in with never appears. Users should see their own logged-in number on that row so they can tell which account they are using.

Today the test in PersonalInfoActivityTest walks the user's real path to personal info and only checks that the list in recycler_view ends up holding a view with the settings_account label. It idles the main looper for up to 100 rounds until that label appears. It never looks for the number itself, so a row that shows only the label passes. The screen code that binds the user-info answer probably leaves the account row's value empty, or fills it from the wrong field. That binding, in the other files, needs fixing so the number from the answer lands on that row.

In the test I keep the same polling loop rather than adding a second wait. I gather a second list of views whose text matches UserRun.PHONE, the number the login step uses, and loop until both lists are non-empty. Then I assert on both, so the test pins down that the logged-in number shows somewhere in the list.